When a user tops up their balance, the amount sent to payment is sometimes one cent less than what they typed. For example, 0.29 or 19.99 can come through a cent short. The amount in cents must match the amount entered exactly, so users are charged what they expect.

In submitPayment the entered text is parsed into a double, then multiplied by 100 and truncated with intValue() to get mAmount in cents. Binary floating point cannot hold most decimal fractions exactly, so money * 100 often lands just under the intended whole number, something like 28.999999999999996 for 0.29. The truncation then drops a cent. Rounding with Math.round would hide this for the usual two-decimal input, but I'd rather do the scaling in decimal arithmetic. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, "0.29". Moving the point right by 2 is then exact, and intValue gives 29.

Input with more than two decimals still truncates toward zero, as it did before. That behaviour is unchanged. Empty or invalid text still throws in Double.valueOf. A test should check that 0.29, 19.99, 1.1 and whole amounts give exactly 29, 1999, 110 and the matching whole-cent value.